The leaf decorators that place vines on the four sides of each leaf compare a random float against `(float) 0.25F`. That cast is redundant, since the literal is already a float. It adds noise, and readers may wonder whether it hides a conversion. Please tidy these comparisons in the flame-lantern decorator and its sibling decorators. Vine placement must stay exactly as it is for any given seed.

Today, for every leaf position from `m_226069_()`, the decorator draws `m_188501_()` from the context's random source four times, once per neighbouring direction. If a draw is below `(float) 0.25F` and `m_226059_` accepts the neighbour, it calls `addVine`. The cast turns a float literal into a float, so it does nothing. Dropping it leaves the comparison value bit-identical. The number and order of random draws also stay the same. That matters, because the existing comment warns that adding or removing a draw shifts every later result for the same seed.

I am only removing the cast. I am not pulling 0.25 into a constant or merging the four branches into a loop over directions. Either of those would be a bigger edit to code that is sensitive to draw order, and it is not needed here. The sibling decorators, `ManboywoodForestBiomeLeaveDecorator` and `AgathowoodForestSeaLanternBiomeLeaveDecorator`, contain the same pattern and get the same edit. It is worth searching for any other decorators with the same pattern. A test should fix a seed and assert that the set of vine positions is unchanged before and after the edit.